The skin-care scan needs to turn off the skin toner while the live makeup camera is running. Today the camera controller gives callers no way to see which makeup modes the live settings have active, or to switch a chosen one off. The scan should be able to drop the toner and leave every other active mode as it is.

Right now MakeupCameraCtrl only passes runnables to cameraView through queueEvent and says nothing about makeup state. The live state sits in LiveSettingCtrl.getCurrent(), which offers getActiveModes and deactivate. I want a small read-modify-apply round trip on the controller. Reading gives the caller a builder seeded with a HashSet copy of the active modes, so edits never touch the live state. Its reset method drops one mode, and build wraps the result in an unmodifiable view of the builder's set. Applying walks the current active modes and deactivates each one the settings no longer hold. I keep this one-directional on purpose. The scan only ever turns a mode off, so the apply step never activates anything, and a mode the settings hold that is not live is simply ignored.

Some edge cases need a look. If getActiveModes returns the live collection rather than a copy, calling deactivate inside the loop could throw a concurrent modification error. I should also check whether deactivate has to run on the camera thread through queueEvent. A test should pin three things: resetting the toner and applying deactivates exactly that mode, the other active modes stay active, and applying unchanged settings makes no deactivate calls.